The chat screen's main content no longer matches the reworked chat UI state and the drawer's motion helper. It still reads the old names for the conversation list, the dictation flag, the voice level and the history lookup, and it hands the drawer's fling velocity over in the old form. Other parts of the chat screen (the screen holder and the history drawer) already use the new state shape. I want this content to read the same reworked state, so that the header title, the drawer-gesture blocking, the voice overlay, accessibility hiding and history search keep working. A drawer fling should also settle the same way on every screen density.

Right now `ChatScreenBoxContent` reads `state.sessions` in three places: to find the session under the history menu, to get the header title for `state.activeId`, and to feed `HistorySearchScreen`. It reads `state.dictating` to block the drawer gesture, to clear the composer column's semantics, and to decide whether to draw `VoiceHoldOverlay`. It passes `state.voiceMeter` and `state.findHistory` on as they are. When a drag stops, it calls `drawer.settle(velocity, density)` and leaves it to the drawer to turn the raw pixel velocity into something it can compare.

The state has been reshaped. The new `ChatScreen` builds its voice animation from `state.listening`, and `HistoryDrawer` sorts `state.summaries`, whose entries are `ChatSummary`. So this file has to move to the same names, or the pieces stop agreeing. I am renaming each use to match: the conversation list becomes `summaries`, the dictation flag becomes `listening`, the history source becomes `loadHistory`, and the voice level becomes `readVoiceMeter`. That last name suggests the overlay now gets a reader rather than a value. My guess is that this lets the level be sampled where it is drawn, so the whole box does not recompose on every meter tick. I need to check that `VoiceHoldOverlay` takes that shape.

For the drawer, I am converting the velocity at the call site: `drawer.release(velocity / density.density)`. The motion helper then works in density-independent units and does not need a `Density` at all. That keeps it plain and easy to test without a Compose environment. The other option the old code hints at, passing the whole `density` object down, ties the helper to Compose types for a single division. Dividing keeps the sign of the velocity. With `reverseDirection = rtl` the gesture already flips direction for right-to-left layouts, so the sign that reaches `release` should mean the same as before. I still want to confirm that `release` reads its thresholds in dp per second.

Every condition stays the same apart from the names. The gesture is still blocked by `editing`, an attachment, listening, a visible voice panel, search, an open menu and the rest. The overlay still stays up while `voicePanelVisible` is true, so it can fade out after listening ends. It is still kept off the drawer and the search screen. The header falls back to an empty title when no summary matches `activeId`. A menu whose target has vanished from `summaries` gives a null `activeMenuSession`, which leaves the content visible to accessibility services.

Tests should check a few things. A fling with the same dp velocity settles the drawer the same way at different densities, in both LTR and RTL. The drawer gesture is disabled while `listening` is true. The composer's semantics are cleared during listening. The header shows the active summary's title. The search screen gets `summaries` and `loadHistory`.